The save/unsave job delegate no longer builds. The job saving and unsaving use cases now have a single home in the facade domain layer. The JobSaved analytics event, the snackbar action click API and the profile route have also changed shape. The delegate should build again and behave as before. Saving a job is still tracked before the save runs. The success snackbar still offers a profile action that opens the profile screen and records a ProfileLinkClicked event. This matters because saving jobs is a core flow shared by several screens.

Today SaveUnsaveJobDelegateImpl imports JobSaver and JobUnsaver from the old savedjobs package. Those interfaces now live in com.weldelio.facade.domain.job.usecase. Other consumers, such as the applied jobs view model and the job DI module, are moving their imports there too, so I repoint mine rather than keep a local alias. The delegate tracks JobSaved before the save completes, so the event is recorded even if the save later fails. That event's constructor now takes different parameter names, so the current named arguments no longer match. The snackbar's profile action is built with SnackbarEvent.Action.OnClick and navigates with ProfileRoute.Profile, and both need updating to the current APIs.

For the analytics event I keep the same values and only map them to the new names. The listing id string goes to jobId, the expired flag to isExpired, the save location to saveLocation, the sponsored flag to isSponsoredJob, and the employer contextual property to employerContextualProperty. jobOriginHook, which used to fill originationPageName, now goes to rollUpUrl. That is the closest slot in the new event, and I should confirm with whoever owns the analytics schema that this is where origin hook data belongs. The click handler becomes a SnackbarAction.Click.Listener, which needs its own import. Navigation uses ProfileRoute.ProfileRouteObject.INSTANCE. The body still launches on mainImmediateCoroutineScope, because the click fires outside the collecting flow.

Tests should pin down three things. First, JobSaved is tracked with each field filled from the right input, especially jobOriginHook landing in rollUpUrl. Second, invoking the snackbar listener navigates to the profile route object and then tracks ProfileLinkClicked with jobOriginHook. Third, tracking still happens when the save returns a Failure.